The navigation drawer's click handlers give intent variables misleading names. The intent that opens Product is called appointmentIntent, and the one that opens CheckIn is called reward. Anyone reading or changing the drawer wiring is misled about which screen each position opens. The names should say what each intent launches. Navigation behaviour must not change.

In DrawerAdapter's ViewHolder click handling there are two branches of getAdapterPosition() checks. In the first, position 6 builds an Intent for Product.class but stores it in appointmentIntent. In the second, position 7 builds an Intent for CheckIn.class named reward, and position 8 again puts a Product intent in appointmentIntent. The names were probably copied from neighbouring branches and never updated. That makes it easy to edit the wrong branch when reordering drawer items. I'll rename them to productIntent and checkInIntent so each local matches its target Activity.

This is purely a rename of locals scoped inside each else-if block. The target classes, drawer.closeDrawers() calls and startActivity behaviour stay identical, so there's no collision risk and nothing for a test to pin down beyond existing navigation. I'm not reordering positions or pulling the branches into a lookup table; that would change more than the naming problem calls for. The same cleanup is going into sibling activities like Services, ServiceDetails and Product, where i1 becomes intent and Product's misnamed removeItem becomes openDetails, for consistency.